The invitation list item shows text in the wrong places. The public fields on the item's view binding carry names that do not match the views they actually hold, so code that sets the title, time, count, description or action text, or touches the avatar image, ends up writing into a different view. The binding's field names need to line up with the views that really arrive in each constructor slot, following the layout's ids. Adapters and screens that use this binding can then trust the names and fill each part of the card correctly.

The constructor of ItemInvitationBinding takes seventeen children positionally, in lookup order, skipping the LinearLayout, and stores nine of them as public fields. Seven of those nine fields are misnamed. The second ImageView slot is stored as avatarImage, but it probably holds the "more" icon. The first TextView slot is stored as actionText, but it is really the title. The same mismatch repeats for countText, descriptionText, subtitleText, timeText and titleText. Only priceText and statusText stay in their current slots with their current names. Any caller reading binding.actionText therefore gets the title view, and so on down the list.

The cause is the naming, not the order. The views arrive in lookup order, and bind probably relies on that order, so I leave the positions alone. Changing which view goes into which slot would mean touching bind and every position-based assumption. Instead I rename each parameter and its field after the view that actually lands there: titleText, ivMore, tvApply, timeText, then the unchanged priceText and statusText, then countText, descriptionText and actionText. The field declarations keep their order and are only renamed. Names like ivMore and tvApply have an unclear style, but matching the layout's ids matters more than uniformity. The parameters that are taken but not stored as fields, such as headImage, iconImage, ninePicView, labelText, tagText, videoPlayer and vipView, keep their names. One consequence is that subtitleText and avatarImage disappear. Every caller that uses them still needs a look and must move to the correct new field. Callers of the renamed fields need checking too, because a reference that compiled before may now point at a different view. The sibling bindings for trends, comment lists, contacts and invitation lists have the same kind of mismatch and need the same alignment.

A test should inflate the item layout, bind it, and assert that each public field is the same instance as the view looked up by its matching id. That pins the names to the views and not to their positions.